ConsumerForwarder implements an opaque interface, A6.a_2, through a method named a. It should implement RxJava's Consumer directly instead. Then it can be passed wherever an RxJava consumer is expected, for example as the success or error handler of a single observer. Its forwarding behaviour must stay the same.

ConsumerForwarder holds a type and a Function1. Its method a checks the function for null with Intrinsics.checkNotNullParameter before a switch on type, and every branch hands the value to the function unchanged. The interface it implements, A6.a_2, has an unclear name. The observer built from these consumers elsewhere is likewise the unclear E6.a_2. I'm moving the callers onto io.reactivex.internal.observers.ConsumerSingleObserver, which takes two io.reactivex.functions.Consumer arguments. NotificationObserver already passes a ConsumerForwarder as its error consumer, so the class has to be a real Consumer.

The narrowest fix is to implement Consumer and rename a to accept, with the null check and the switch left alone. I'm not adding a bridge method that keeps a as well. The sibling class ResultForwarder2 makes the same switch, and callers that still call a probably need a look.

A test should show that accept forwards the exact object for each type. It should also check that a null function fails before the switch, whatever the type.